The Parcelable creators for our singleton type values, such as IdPhotoStatus.REVIEWING, implement the raw Parcelable.Creator. Because of that, createFromParcel and newArray hand back plain Object. Callers lose type information and get unchecked-type warnings. Each creator should declare the concrete value type it produces.

IdPhotoStatusReviewingCreator implements raw Parcelable.Creator. Its createFromParcel reads and discards one int, then returns the shared REVIEWING instance. Its newArray already builds an IdPhotoStatus.REVIEWING array, but both methods are declared to return Object or Object[]. So the runtime objects are already the right type, and only the declared signatures are wrong. The cause is the raw interface: without a type argument, the interface methods can only promise Object. The fix is to parameterize the interface with IdPhotoStatus.REVIEWING and narrow both return types to match. I prefer this to casting at the call sites, because the creator is the one place that knows the exact type.

Behaviour stays the same. The int read keeps the parcel position aligned, and the singleton return keeps identity checks valid. Nothing about what is read or returned changes. The same pattern applies to the sibling creators: SOFT_REJECTED, ACCEPTED, the currency, wallet, partner and traveler creators, and probably others. Each should get its own concrete type. Any caller that casts the result of createFromParcel probably still needs a look, since the cast becomes redundant. A test should round-trip REVIEWING through a Parcel and assert that the result is the same instance. It should also check that newArray(n) returns a REVIEWING array of length n.